Request codes for activity results are written as bare numbers scattered across screens. The locked-screen code 1070 appears in several activities, and the job-finish, receipt, occurrence and order-detail codes (1051–1054) are duplicated in other places. A typo or a changed value in one place would silently break result handling. Each code should be defined once and referenced by name everywhere.

In ConferencePartnerActivity, showLockedScreen starts LockedActivity with the literal 1070, and onActivityResult calls presenter.unlockedScreen() only when requestCode is 1070 and resultCode is Activity.RESULT_OK. BrirovioActivity and SignInActivity repeat that same 1070. Nothing in the compiler ties the number used to start the screen to the number checked on return. They match only because every site happens to use the same value. The fragment and AppLightDeliveryActivity have the same weakness with 1051, 1052, 1053 and 1054. I define one named constant for the locked screen, LOCKED_ACTIVITY_REQUEST_CODE, next to LockedActivity in the activity package, so it sits with the screen it belongs to. The job-flow codes go into util as shared constants.

In this file I import the locked constant and use it both in the startActivityForResult call and in the comparison. The value must stay 1070 so nothing changes at runtime. The other callers switch to it at the same time. Comments that still quote raw numbers are probably worth checking. A test should confirm that a RESULT_OK for the locked request code still triggers unlockedScreen, and that a cancelled result, or any other request code, does not.